PhoneVerificationFragment keeps the state that unit tests need to inspect or replace as private members. That covers its view model, navigation controller, GA4 helper, deadline and code views, and the resend flag. Tests in the same module cannot inject fakes or check this state. We want these members reachable from module-level tests so the fragment's verification flow can be covered, without widening the public API.

Right now the fragment holds `ga4Helper`, `viewModel`, `navController`, `deadlineText`, `verificationCodeView` and `awaitingResend` as private. The lateinit ones are assigned inside the fragment's own lifecycle, so a test can't swap in a fake view model or navigation controller. It also can't read the deadline text or check whether a resend is pending. Changing them to `internal` lets test code in the same module reach them while staying hidden from other modules. I prefer this to adding constructor injection or a test-only setter. Fragments need a no-arg constructor, and the other member-flow screens (phone input, login, find password, invite code) are getting the same `internal` treatment, so this stays consistent.

I'm only opening what tests touch. `memberEntry`, the other text views, the verify button, the progress dialog, `currentDialog` and `countDownTimer` stay private. `ga4Helper` keeps its `Lazy` wrapper, so a test can check `isInitialized()`. `awaitingResend` is a plain var, so a test can set it directly. Tests should confirm that verify calls the view model with the code from `verificationCodeView`, and that a resend updates `awaitingResend` and `deadlineText`.